The news list has two pagination problems. After pulling to refresh, older items that were already paged in get loaded again, so the list shows duplicates. When scrolling for more reaches the end of the feed or the request fails, the footer never changes, so the user gets no "no more items" or "retry" signal. Both should behave correctly.

In the success handler, a refresh (action 1) sets maxDate from the first item and minDate from the last item of the returned page, then prepends the page with mAdapter.addData(0, list). When items are already loaded, that overwrites minDate with a newer cursor than the oldest item on screen. The next load-more then probably asks for items the list already holds, which explains the duplicates. I only want to take minDate from a refresh when it is still 0, meaning this is the first load. Resetting it on every refresh looks like the obvious option, but it would break paging once the list holds more than one refresh's worth of items. Load-more should stay the only thing that moves minDate after the first load.

For the footer, the empty-data branch and onFailure do nothing for action 0, so the adapter stays in its loading state. For action 0 I call mAdapter.loadMoreEnd() when the page is empty and mAdapter.loadMoreFail() on failure. Both calls go inside the existing else blocks, so the first-load case, where maxDate and minDate are both 0, is left alone. Tests should check that a second refresh keeps minDate unchanged, that an empty load-more ends paging, and that a failed load-more shows the fail state.